Database failures are silently swallowed. When the sequence manager cannot reserve a block of IDs, it only logs and may still hand out an ID. When a paged query fails, the page bean logs and keeps the rows of the page read before. Callers cannot tell either case from success, so both should fail loudly.

Right now `getNextBlock` logs "Failed at last attempt…" and simply returns once its attempts run out. `nextUniqueID` then probably goes on and returns a value from a block that was never reserved. `PageDBBean.setCurrentPage` has the same kind of problem: its catch only calls `log.error`, so `getDBResult` still holds the previous page. I'll throw `IllegalStateException` in both places, keeping the cause in the page bean and naming the table or the SQL and page. An unchecked exception leaves the method signatures as they are, and it beats returning null, which callers would have to remember to check.

The tests need to prove the error really reaches the caller. For the sequence I'll use a table name longer than the TABLE_NAME column presumably allows, so every reserve attempt fails. I wrap the call in `fail(...)`, so if an ID does come back, the test fails and shows that ID. For paging, I re-init the bean on a missing table and expect `setCurrentPage(1)` to throw. That check runs inside the existing try, so `close()` still runs.